Several names across the app are unclear. The equalizer manager exposes a generic "enabled" flag (isEnabled/setEnabled), so call sites in the main screen, the playback service and the equalizer dialog don't say what is being enabled. Local variables in the media-file and rename code have meaningless names such as k, Id, Ip, Iri, Isa, rs_cancel, rs_ok and sRepeat. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In MainActivity, updateEqualizerIcon asks the manager isEnabled() and tints the icon with the active or inactive colour. ServicePlayer's initEqualizer checks the same flag. EqualizerDialog calls setEnabled(true) once the equalizer works. The name does not say that this is the equalizer-enabled state. I am renaming the accessor pair to isEqualizerEnabled/setEqualizerEnabled, and every caller has to move with it. The manager class itself has to change too. It is probably Kotlin, given App.Companion, so a property rename there produces these accessors. I still need to search the project for any other caller of the old names, because a missed one will not compile.

In the path-to-URI code of MainActivity, the File built from folder and name is called k. I am renaming it to file. RenameArtistDialog and RenameSongDialog use Id, Ip, Iri and Isa for the folder, the file name, the content URI and the selection string, so those become folder, fileName, contentUri and selection. Other names follow the same pattern: the rename dialog's buttons become tvCancel/tvOk, and the equalizer preset spinner becomes presetSpinner. I am keeping the substring logic as it is. That includes the existing comments saying a path with no "/" makes substring throw and the catch logs it, since this work is naming only. I am also trimming the "Worked number:" lead-in from the offscreen page limit comment.

Nothing observable should change. The same URIs, selections and SharedPreferences keys are used, and the equalizer flag behaves as before. If the flag is persisted, I must check that its storage key stays the same, or saved state would reset. The check is a clean build, with the equalizer icon, service equalizer setup and rename dialogs behaving exactly as they do today.